An IGE session whose callback has no activity crashes when the page reports a successful connection. The impression still has to reach the ad server, and it must arrive even when no activity is around to count a show toward capping.

In IgeJsInterface.onConnectSuccess, notifyImpression runs first and then CappingManager.recordShow is called with activityRef.get(). That call has no null check. If the callback is built with a null activity, activityRef is probably null, so the dereference throws. The same thing can happen once the weak reference has been cleared. VideoJsInterfaceImpl.onStart has the same fault: it calls recordShow before its own activityRef null check. I want to wrap recordShow in both places in the guard onStart already uses for its other activity calls. That way the impression is still sent, and capping is skipped only when there is no context to record it against. I could pass a fallback context to recordShow instead, but without an activity there is no screen the show happened on. I also want to update the class comment so it says capping is conditional.

The test should build an IgeJsInterface with a null activity and wrap it in a JsBridge with a null activity. It then calls onConnectSuccess and checks that the server receives a second impression carrying cid 1003. Reaching that point also shows that no exception stopped the callback.